The receipt preview and the other callers of MeInvoiceService no longer compile against the current service API and ticket model. They need to build again. A receipt lookup that returns no payment status must not wipe the ticket's known status or break the PAID check that stops syncing.

Today every caller builds its MeInvoiceService.OnResponse callback as if it were an interface. OnResponse is probably now a class, maybe with default handlers, so each anonymous object has to call its constructor. The receipt preview's getReceiptByRefID callback needs that, and so do the callbacks in the VNPT and e-sign waiting screens, the draft use case, fragment and presenter, the QR payment fragment, and the A5 presenters. Once the callers are fixed, CreateReceiptK58Activity also has to read isFakeTestPublishTicket as a property, not call it as a function.

In this fragment the ticket's status field is PaymentStatus, so the write has to target that name. The entity's paymentStatus is probably nullable. A plain copy would overwrite a good status with null, and updatePaymentStatusView would then show nothing. It would also undo a PAID that should stop later ticks from syncing. So I keep the current value when the response has none.

A test should check two things. A response with a null status leaves the ticket's status unchanged. A response with PAID updates it and re-enables reload.